The GraphQL operation classes, such as the CompleteZenroDex mutation, are written against types and methods with short, unclear names like cc.k_2, cc.p_2, ec.n_2, a(), b() and h(). Reading them tells you nothing about which Apollo interface is implemented or what each override does, so reviewing or debugging an operation means guessing. I want these classes to name the real Apollo runtime, Kotlin and okio types and the real interface method names. The behaviour must not change: the same operation name, operation id, query document, variables, response fields and request body.

Today CompleteZenroDexMutation implements cc.k_2 and overrides a(), c(), d(), f(), h(), e(...), b(...) and g(...). Its OPERATION_NAME is an anonymous cc.m_2 whose a() returns "CompleteZenroDex". Each nested class builds a cc.p_2[] RESPONSE_FIELDS from a cc.p_2.d_2 kind, a response name, a field name, an arguments map, a nullable flag and br.x_2.c. From what each slot carries, these are clearly Apollo's Mutation, OperationName, ResponseField and ResponseField.Type. The other members follow the same pattern: variables is an Operation.Variables with an input-field marshaller and a value map, Data.a() returns a response-field marshaller that writes through a response writer, and the Companion constructors take Kotlin's DefaultConstructorMarker.

Nothing is broken at runtime. The problem is that every name hides its meaning. A reader cannot tell that d() returns the response mapper, that c() returns the operation id hash, or that b and g are the two request-body composers. So I will map each type to its Apollo, Kotlin or okio name and each override to the interface method it implements. That gives name(), queryDocument(), operationId(), variables(), wrapData(Operation.Data), responseFieldMapper(), marshaller() and marshal(ResponseWriter), writeObject on the writer, and valueMap() on the variables. The two composeRequestBody overloads differ only by their parameter lists, so they can share one name. br.x_2.c probably stands for an empty list and br.y_2.c for an empty map, given where they are passed, so I will use EmptyList.INSTANCE and EmptyMap.INSTANCE. ar.j_2 becomes kotlin Pair.

I could add local wrapper interfaces with readable names over the existing ones, but that adds a layer and still leaves readers to connect two sets of names. Naming the library types directly keeps one vocabulary across all operations. I will leave the helper calls whose roles I cannot name with certainty as they are: br.h0_2.L, gn.f_2.v, p3.e_2.h/g and ec.h_2.a. Renaming them on a guess would risk a wrong signature. ResponseFieldMapper is written fully qualified on the one override, so no import is needed for it.

The values must stay exactly as they are. The operation name, the operation id hash, the "input" key in valueMap, the argument map with "kind"/"Variable" and "variableName"/"input", the OBJECT, STRING and FRAGMENT kinds, and the nullable flags (only upNext is true) all remain unchanged. UpNext keeps two __typename slots, and Fragments keeps its single FRAGMENT slot. Both composeRequestBody overloads still go through ec.h_2.a, and the one-argument form still passes false and true. wrapData still casts to Data, so a foreign Data still fails with ClassCastException. A few comments still refer to Data.a(), b()/c() and g(...); they probably need a later look so they match the new names.

The same rename applies to the other operation classes that share this structure, such as GetGlobalGeneratedWorkoutLogQuery, which implements Query instead of Mutation. It also covers ResetProgramProgressAndHistoricalProgramLogMutation and CreateForumCommentMutation, which also uses the input-field writer and response reader types. The helper classes these overrides return, CompleteZenroDexResponseMapper, CompleteZenroDexVariablesMarshaller and MarkZenroDexCompleteMarshaller, must match the renamed interfaces too, and those still need checking. If any override name does not match the Apollo interface, the compiler will report it, and that is the main safeguard here.

A test should pin down the observable contract: name().name() equals "CompleteZenroDex", and operationId() returns the same hash. variables().valueMap() holds exactly one "input" entry equal to the request. Data.RESPONSE_FIELDS has one non-null OBJECT field carrying the $input argument map. MarkZenroDexComplete and UpNext keep their field kinds and nullability. The request body from the one-argument composeRequestBody equals the one from the three-argument form called with false and true.